The URL builder methods in AttendeeDirectoryModule2 each assign their result to a throwaway local (indexUrl, eventUrl, autoLoginUrl, messagesUrl, gripUrl, pageUrl, and two both called name) and then return it on the next line. This adds noise, and the misleading name variables in the messenger room and invitation builders make the class harder to read and review. The goal is to tidy these methods so each one returns its built string directly. Every URL produced must stay exactly the same, character for character, because the web views and routes depend on these values.

Today each URL method in this class builds a string by concatenation, stores it in a local variable, and returns that variable straight away. Nothing reads the local in between. getIndexUrl builds a file:// path from the external storage directory, the package name and the module id. getEventUrl first defaults lang to "en" when it is empty and then builds the "#lang/event/id" fragment. The other methods build on getEventUrl or getIndexUrl. In getRoomsUrl and getInvitationsUrl the local is called name, which says nothing about what it holds. In getEventUrl the local is declared with the fully qualified java.lang.String, unlike the plain String used everywhere else.

Nothing is broken in how the methods behave. The need is only readability. Returning the expression directly removes a line per method and drops the misleading names. I could instead rename the locals to something meaningful. That keeps the noise and adds nothing, because the method name already says what the value is. A shared helper for the repeated "/deviceId/…/accessToken/…/refreshToken/…/platform/android" tail is also tempting. But that changes structure rather than just tidying it, and it makes it easier to alter the exact text by accident, so I leave it for later.

The main risk is changing the output by mistake. I keep every literal, every separator and the order of every operand exactly as they are. That includes the "/autologin/messages" + "/deviceId/" pair, which stays as two literals even though they could be merged. I also keep the ternary in getRoomsUrl, where an empty or null roomId gives the bare rooms route and anything else appends "/" + roomId. The lang defaulting in getEventUrl stays before the return, so an empty language still produces "en". The comments about path-safe unencoded tokens and about the roomId behaviour stay where they are, directly above their methods.

Nothing outside this class needs to change. The method signatures and return types stay the same, and none of the locals were visible outside their method. Each call to DeviceUtils.getDeviceId, getModuleId and getEventId happens the same number of times and in the same order, so any side effects or ordering those calls might have are unchanged.

A test should pin the exact strings. With a known module id, event id and language, it should assert the full output of getEventUrl, getAutoLoginUrl, getMessagesUrl, getGripUrl, getPageUrl and getInvitationsUrl. It should check getRoomsUrl with both a null roomId and a non-empty one, and getEventUrl with an empty language to confirm the "en" fallback. getIndexUrl depends on external storage and the Application instance, so it probably needs either an instrumented test or a check against the same pieces put together in the test.